In KeyboardInputPresenter, the AudioPlayer field is named navigator and the EventTracker field is named resourceProvider. Neither name matches what the object does, so the sound and answer-checking code that uses them reads wrongly. Rename the fields to match their purpose without changing any behaviour.

KeyboardInputPresenter keeps an AudioPlayer in a public final field called navigator and an EventTracker in one called resourceProvider, and the constructor parameters have the same names. TrainingSoundHolder uses them to check isSoundEnabled, play the correct and wrong sounds, and pass the tracker to EventTracker.playWord and playWordThen. Because of the names, a line like navigator.playCorrectSound(), or a comment such as "with the navigator enabled", looks like it is about navigation. I'll rename them to audioPlayer and wordPlayer, since the tracker is only ever passed in to play a word. I'll leave the types alone; swapping them would be a larger change and isn't needed to fix readability.

The fields are public, so every reader has to be updated. That includes TrainingSoundHolder's onContinue and its answer check, the local variable there, and the comments that mention the navigator. I still need to search for other users of KeyboardInputPresenter. The 200 ms and 500 ms delays and the sound branches stay exactly as they are. Any existing tests for the sound-on and sound-off paths should still pass once they use the new field names.